The combo box cell editor allocates its arrow cursor once, when the editor object is built. Editing a cell a second time, or building an editor that is never used, can leave the combo with a disposed or wasted cursor. The cursor should be valid for each edit.

Right now `ComboBoxEditor` builds its `cursor` in the field initializer from `Display.getDefault()`. That happens once per editor instance, even before any cell is edited. Editors are probably reused across edits, and the cursor is probably disposed when an edit ends, though I still need to check `deactivate` and the parent `InlineCellEditor`. If it is, the next `activate` gives the combo a disposed cursor. Building at construction also holds an OS resource for editors that are never opened, and it touches the display on whatever thread builds the editor.

My fix is to leave the field unset and create the cursor at the top of `activate`, before `super.activate`, so it exists by the time the combo is set up. I'll confirm that the teardown path disposes it and handles a null cursor. I'll also check that two activations without a deactivation in between don't leak the earlier one. A test should activate, deactivate and activate again, then assert the cursor is live and not disposed.